In the lot-number editor, typing the number of a lot already in stock on a row fills that row as if the lot had been picked from the lot lookup. The trade document lines in the trade module do not do this. There, a typed lot number always goes through the plain lot-number validation, even on a line meant for an existing lot. Users have to open the lookup to get the lot's data onto the line. Trade lines should accept a typed existing lot the same way the lot editor does.

Today the matching lives as a private findLotno in EditLotnoBean. It builds an StParameter for the "lotcost" search and lets the bean's own lookupParameter decorate it through a LookupDecorateEvent carrying a LookupAction for the row's "lotno" column. It then runs StLookupLib.getStResult and scans the result rows from 1 to size for an exact "lotno" match. On a match it copies that single row into an empty table of the same shape; if nothing matches it returns null. An empty typed text never matches. TradeModuleBean's lot validation has nothing like this, so it goes straight to TradeBeanUtil.validLotnoInput.

Rather than copy the method into TradeModuleBean, I'll move it into TradeBeanUtil as a public static findLotno. It will take a ViewListener as its first argument so each caller's own lookupParameter decoration still applies. Both beans can then share it, and TradeBeanUtil already holds validLotnoInput. EditLotnoBean drops its private copy and the imports only it used, StLookupLib and LookupAction, and calls TradeBeanUtil.findLotno(this, …). TradeModuleBean gains the same guard EditLotnoBean has: only when the row's "newLotno" on getMainFooter() is 0 does it set the lookup result and return true on a hit. Otherwise it falls through to validLotnoInput.

Tests should cover four cases. An exact match on an existing-lot line should set a one-row lookup result and accept the input. A non-matching or empty text should still reach validLotnoInput. A new-lot line should skip the lookup entirely. EditLotnoBean should behave exactly as before.